FourStateOption still depends on the old ShaderOptionBase parent and on the separate ValueUtils equality helper. Related classes are being moved onto a consolidated utility and a renamed type hierarchy. This class should follow, so the codebase uses one consistent set of helpers and base types and keeps compiling.

Today FourStateOption extends ShaderOptionBase. Its substitute block calls ValueUtils.areEqual to compare the effective value against a decoded string. When they match, the value is replaced by a second decoded string. Neighbouring classes are dropping their scattered helpers in favour of a single Util class in package __. UniformMatcher now uses it for equality where it used Equality.equal, and ShaderOptionLine uses it for tokenize and insert where it used ArrayHelper. The option types are also moving toward ShaderOption and ShaderProperty naming. Keeping the old import here would leave this class tied to a helper the rest of the code is leaving behind.

So I swap the import and the call to Util.areEqual, and I switch the superclass to ShaderProperty. I keep the decoded arguments and the seed handling untouched. I still need to check that Util.areEqual treats nulls the same way ValueUtils.areEqual did. I also need to confirm that ShaderProperty provides every member this class overrides or calls. A test should pin down that the matching value is still substituted and that non-matching or null values pass through unchanged.